The service center record fragment still relies on old import paths for its binding-variable ids and its event bus, and its bus subscription uses a scheduler reference with an unclear name. The other info fragments are being moved to the shared common library, and this fragment has to move too. It should keep reloading its records on the refresh event, with that event handled on the main thread.

Right now the fragment gets its binding variable from BindingIds.viewModel. It subscribes to BusEvent through RxEventBus, with subscribeOn pointing at j.b.c1.b_2.b(), an unclear name, and it observes on AndroidSchedulers.mainThread(). Sibling fragments such as ServiceCenterFragment, MerchantsCenterFragment and GenealogyMuseumDetailListFragment are switching to com.norvolin.common: BR for binding ids, MessageBus for the bus, and RxBusUtil and BusEvent from the same performance.bus package. Their subscriptions use Schedulers.io() on subscribe and the main thread on observe. ServiceCenterFragment already swaps b_2.b() for Schedulers.io() in that same spot, so I'm reading the unclear call here as the io scheduler too and replacing it the same way.

I'm keeping the change small. I swap the imports, point getBindingVariable at BR.viewModel, and build the subscription from MessageBus.getDefault(). The consumer body and the main-thread observeOn stay as they are. The comment says the handler refreshes the bound list directly and reloads only on "updata_cultural_center_List", so observing on the main thread has to stay. I still need to check that the unsubscribe path works with whatever RxBusUtil now expects, and that BusEvent in the new package offers the same accessors the consumer uses. A test should post an "updata_cultural_center_List" event through MessageBus and check that the records reload on the main thread. It should also check that other event types change nothing.